The multi-select list can misbehave after rows are reordered. Dragging a row more than one place gives it the wrong sort value, and one of the original sort values is lost or repeated, so the saved order drifts. After a move, tapping edit or delete on a swiped row can act on the wrong row. The delete action also appears on color and size groups even when the user's permissions do not allow deleting that kind of entry. Sort values should stay correct after any drag, edit and delete should always hit the tapped row, and delete should show only when permitted.

The edit and delete click handlers capture `position` when the row is bound and pass it to `onEdit` and `onDelete`. A drag moves rows without rebinding them, so that number can go stale and the listener may act on another entry. I will look up the item's current index in `mDataList` at click time. `indexOf` relies on the item's equality and returns the first match. If two entries could compare equal, that is worth a look, but rows are probably distinct objects.

`swapSort` appears to run after the list has already been reordered, because it reads sort values by the new positions. Take a move from a higher index `fromPosition` to a lower `toPosition`. The loop gives each row between them the sort of the row after it. The code then swaps the values at the two ends, which gives the moved row the value that was just copied inward. That is wrong, and the smallest original value in the range is lost. For a move of one place the loop does nothing and the plain swap happens to be right, so only longer drags fail. My fix reads, before the loop, the sort of the row next to `toPosition` on the side the item came from. That row now holds the value the moved item should take. After the shift, the row at `fromPosition` takes the moved row's old value. I trace both directions and get an ordered run with no duplicates. When the two positions are equal the neighbour is the target itself, so nothing changes.

For delete visibility, `isCanDelete()` alone is not enough. When `groupType` is "group_color" I also require the color purview from `AppConfigHolder.getPurview()` to contain "delete". For "group_size" I require the same of the size purview. Other group types keep the old behaviour. The lock drawable logic after that stays as it is.

Tests should drag a row three or more places up and down and check that the sort values are the same set as before, in ascending order by position. They should check that a one-place move still swaps correctly. They should tap delete after a drag and confirm the reported index matches the row. Finally, they should check that delete is hidden on color and size groups without the matching permission.